In this custom dialog, the back button's listener fires twice per press: once when the key goes down and again when it comes up. Callers that dismiss or navigate on back end up acting twice. Also, a long message can push the buttons out of view. The scroll area should take the leftover space so the buttons below it stay visible.

The key listener's onKey receives both the down and up events of a single back press. For KEYCODE_BACK it currently calls backKeyListener.onBack() unconditionally and returns true, so onBack runs once for each event. I want it to run only once, so I will check event.getAction() for ACTION_UP before calling it. I still consume both events so the default cancel never happens. I pick the up event rather than the down event because that is when a press is complete. The cost is that a long-press repeat will not trigger anything. I also need to update the comment, since it currently says onBack runs once for each event. A test should send a down and an up back event and assert onBack is called exactly once, with both events consumed.

For the layout, mContentView is a vertical LinearLayout. The scroll view gets plain LayoutParams with WRAP_CONTENT height, so long text can grow until the buttons are squeezed out. Switching to LinearLayout.LayoutParams with a weight of 1.0f lets the scroll view fill only the leftover space. The buttons that come after it then keep their height. I should check that this has no bad effect with short text.